The like and unlike handler for wall posts no longer fits the post model. FeedPost2 and the related feed models now expose their fields, such as the total like count, only through explicit getter and setter methods, not as plain Kotlin properties. The click listener still reads and assigns totalLike directly, so it is out of step with the rest of the feed code. Tapping like or unlike must keep working: the count changes by one, the count text shows or hides, large counts are formatted, and the icon state updates.

When the like icon is tapped, PostLikeClickListener casts the item at the given position in wallPostAdapter.wallPostList to FeedPost2. If isLike is null or not 1, it sets isLike to 1 and raises totalLike by one. Otherwise it sets isLike to 0 and lowers totalLike by one. Both branches then do the same display work. likeTextView is visible only when the count is above 0. Above 1000, the text is formatted by UiHelpers.setLikeCountText. At 1000 or below, it shows the raw count followed by " likes". Finally the icon is selected and animated on like, or its selected state is cleared on unlike.

The cause is that the model's access style is changing across the feed code. The other places that touch these models, FeedPostViewHolder, WallPostAdapter and FeedVideoFragment2, are moving to getTotalLike/setTotalLike, getUserInfo, getIsShared, getViewType, getIsChanged and getFeedbanner. This listener reads and writes totalLike in five spots per branch and has to follow the same pattern. I leave isLike as a property, because the neighbouring files keep assigning isLike directly.

I could shorten this by casting once into a local variable. That would be cleaner, but the code around it repeats the cast everywhere, and I want this to stay a mechanical change in access style so the behaviour is easy to compare. The threshold checks stay as they are: greater than 0 for visibility, greater than 1000 for formatting, with the two branches kept symmetric. The indentation in the unlike branch is uneven, but I leave it alone.

On the edge cases: in this file the count is compared without a null assertion. WallPostAdapter, however, applies !! to getTotalLike(), so whether the getter can return null probably still needs a look on the model side. If it can, these comparisons will not compile as written. Unliking a post with one like should bring the count to 0 and hide the text. A post sitting at 1001 should still go through UiHelpers and not show the raw number. The write matters most here. The new count has to be computed from the current getter value and passed into the setter as one expression. A setter call with nothing passed and the arithmetic left on a line of its own would change nothing.

A test should take a FeedPost2 with isLike null and a known count, trigger the listener, and check that isLike becomes 1 and getTotalLike() is one higher. Triggering it again should restore both. It should also check the visibility flip between 1 and 0, and the switch to UiHelpers formatting across the 1000 boundary in both directions.